Debug logging in the device-registration success handler, and in many other screens, goes through a helper with an unclear name (`f_2.a` from `com.b.a`). That makes the logging hard to read and maintain. All of these calls should use the project's ordinary logging library at debug level. Logged messages and app behaviour must stay exactly the same.

Today `RegisterDeviceSuccessHandler` logs through `f_2.a`. It logs "Save auth response" and then the response code. It then logs "Device registered" only when the code is 200, the body is non-null and `success` is true. Otherwise it logs "Failed to register device". Nothing else happens, so this is purely a readability problem. Its callers probably use the unclear name because `f_2.a` takes a message plus optional varargs, just like `Logger.d`. I switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same strings. I'm not introducing a new wrapper, because that would only add another indirection like the one I'm removing.

The same swap has to happen everywhere `f_2` is imported or fully qualified. That includes Kotlin fragments and Java loaders, which pass `new Object[0]` and should keep compiling against `Logger.d`. I still need to confirm that the logger dependency is declared and initialised, and that no `f_2` references remain. A test should pin down that the branch condition and the four message texts stay unchanged.